The prefill entry still refers to the clock and log-message types by their old package locations. Those types now sit under kotlin.time and text, so this file must point at them to keep building, and creation time must still come from the clock.

Today VelnoVoPrefillEntry imports Clock from app.dispatch5 and LogMessages from logging. It reads createdAtMillis2 through Clock.INSTANCE.getTimeSource().currentTimeMillis(). Other files are moving the same references to kotlin.time.Clock, and there the system clock is reached as Clock.System.INSTANCE, so this file has to follow. I change the two imports to kotlin.time.Clock and text.LogMessages, and read the time from Clock.System.INSTANCE.getTimeSource(). The flag decoding, the blanking for bits 256 and 512, and equals and hashCode do not change.

Callers elsewhere in the project that still use the old Clock path probably need the same change; I still need to check them. The comment says tests control the creation time through that time source, so a test should pin that createdAtMillis2 still equals the value a substituted time source returns. A second test should confirm that flags 272 still give SendReward with an empty sourceCardId.